The schedule screen's view model no longer fits the rest of the app. Other view models are now built through Hilt dependency injection. The result type's cases are now named ApiSuccess and ApiFailure. Fetching shows for a day is now an extension on Info. A property's destination check is now a property, not a function. The app-wide string lookup goes through HFEApp.context. As it stands the schedule view model will not compile or be injectable. It needs to match these APIs so the schedule screen keeps loading shows, showing errors and filtering by property as before.

ScheduleViewModel is a plain class whose constructor takes Info and PositionManager. Nothing marks it for Hilt, so the screen cannot get it from the injection graph the way RestaurantMenuItemDetailsViewModel now does. I am adding @HiltViewModel and an @Inject constructor, which means Info and PositionManager have to be provided bindings. That needs checking in the modules, since CommerceManager, for example, is still an object.

The day-loading coroutine still calls the free function fetchShowsForDay(info, date) and matches ApiResult.Success and ApiResult.Failure. The sealed class now only has ApiSuccess and ApiFailure. I switch to info.fetchShowsForDay(date) and the new case names. The behaviour stays the same: a failure sets hasError, and a success stores res.value in day. The when still covers both cases of the sealed class.

The property filter calls isWithinDestination() as a function. It becomes a property access. The "other" label now comes from HFEApp.context instead of HFEApp.instance.

I am also making getDay public. That is probably so callers such as the screen can read the current day directly, and I should confirm who uses it.

A test should pin down four things. Selected property ids are seeded only when the set is empty, and only from properties within the destination. A failure result flips hasError. A success result fills day and clears the loading state.